The engine lifecycle in ThunderViewBase leaks and gets stuck in a few cases. If processing a message throws, the exception is logged, but the state can stay PROCESSING, so the view never returns to idle. The debug YUV dump file opened on each start() is never closed: neither a second start() nor release() closes it. If release() is called while still in INIT after a failed init, the engine thread is left running. Calling release() again while a release is already pending drops the queued release. All of these should be fixed so the lifecycle always finishes cleanly.

Today handleMessage catches any Exception and only logs it. When the failure happens during frame processing, the state set before the work stays PROCESSING, and nothing moves it back. Later frames or state checks then treat the engine as busy forever. In the catch block I want to check getState(): if it is still PROCESSING, I call changeState(State.IDLE). I make this conditional rather than forcing IDLE every time, because an exception during init or release should not have its state overwritten with IDLE.

The YUV debug dump is the second leak. Each start() with the debug flag assigns a new stream from openFileOutput to mFileOutputStream and overwrites the previous one without closing it, and release() never touches it. I'll add a small private helper that closes the stream if it is non-null, logs any IOException, and nulls the field. I call it before opening a new file in start() and at the top of release(), so every state path drops the file handle. Whether something still writes to mFileOutputStream on the engine thread after release() nulls it needs a look. Any writer should already null-check or catch the failure.

In release(), the INIT branch currently does nothing. But a failed initialize can probably leave mEngineHandler and its thread alive while the state falls back to INIT. In that case no engine work is running, so calling stopEngineThread() directly from release() is reasonable. I guard the call on mEngineHandler being non-null and update the doc comment of stopEngineThread to cover this second caller. The RELEASE_REQUESTING/RELEASING branch uses removeAllEngineHandlerMessages(), which also removes the MSG_RELEASE already queued. A pending release then never runs and the state stays in RELEASE_REQUESTING. The intent is only to cancel a later initialize, so I remove just MSG_INITIALIZE, reading mEngineHandler into a local and null-checking it first.

Tests should pin down five things. A throwing processBitmap returns the state to IDLE. A throwing init does not get forced to IDLE. Two start() calls followed by release() leave no open stream. release() in INIT with a handler present stops the thread. release() during RELEASE_REQUESTING still reaches the released state while a queued initialize is dropped.